CreateDrugViewModelLookup and its sibling view-model suppliers implement a project-local Function0Callback interface. Kotlin APIs such as lazy view-model delegates expect kotlin.jvm.functions.Function0, so these suppliers cannot be passed there directly. They should implement the standard Kotlin zero-argument function type.

Today CreateDrugViewModelLookup extends kotlin.jvm.internal.Lambda but implements functions.Function0Callback, a project-local interface. The class comment says it returns activity-scoped view-model pieces for some kinds and the fragment itself for the default kind. Lambda is already the Kotlin base, so the mismatch is only the interface. Code expecting a Kotlin Function0 can't accept this object without a wrapper. Siblings have the same problem, several importing the callback from app.functions or functions, and a few also extending a local LambdaBase. Replacing the interface with kotlin.jvm.functions.Function0 is simpler than adding adapters at every call site.

Function0 has a single invoke with no arguments returning an object. I expect the existing invoke to already match that signature, but I still need to check it. Every caller that declares a Function0Callback parameter or cast must move to Function0 too. The old interface may then be unused and could be deleted. A test should build the lookup for each kind, pass it as a Function0, and assert that the default kind returns the fragment.